The audio reduction settings screen still uses the old audio mode type. Its presenter and its view contract now describe the choice between AI noise reduction and quiet space with a different mode type. The screen should follow along and keep working as it does today. When opened with the quiet space mode value, it shows the quiet space statement. The quiet space layout appears only in quiet space mode. Every other mode shows the noise reduction layout.

Right now AudioReductionSettingsActivity uses AudioMode in two places. In parseIntentExtras it compares the "AudioReductionMode" int against AudioMode.QUIET_SPACE_MODE.getValue() to decide whether to call showQuietSpaceStatement. It also implements setAudioModeUi(AudioMode). The AudioSettingsView interface now declares setAudioModeUi(NoiseMode), and AudioSettingsListener passes NoiseMode values into it. So the activity's override no longer matches the interface. I switch the import, the parameter type and both QUIET_SPACE_MODE references to NoiseMode. Everything else stays as it is: the null-bundle guard, the null check on audioTypeText, and the rule that any non-quiet mode, null included, falls back to the noise reduction layout.

One thing needs care. The intent extra is a plain int, so whoever puts "AudioReductionMode" into the intent has to use NoiseMode's values too. Otherwise the comparison silently stops matching. That sender still needs a look. A test should open the activity with the quiet space value and check that the statement appears. A second test should call setAudioModeUi with QUIET_SPACE_MODE, AI_NOISE_REDUCTION_MODE and null, and check which text ends up in audioTypeText.